The ExoPlayer integration reaches into MediaSessionConnector through short, unreadable member names such as b, J, K, L, M and N. That makes the code hard to follow and review. It should use the connector's real, descriptive API for the session, player, preparer, dispatcher, queue editor and navigator.

Right now ExoPlayerManagerImpl reads the connector's session through a field named b. It uses b in attachPlayer to decide whether the same session is already attached, which means it logs and returns, or whether a different one is. It also uses b during teardown to reach controller.unregisterCallback before the connector is cleared. The name says nothing, so it is unclear what the field holds. I want to read mediaSession instead and keep the same identity check and the same ordering: unregister first, then null the callback and connector.

The helper that builds and connects the connector has the same problem with J, K, L, M and N. I'll move that to setControlDispatcher, setPlaybackPreparer, setPlayer, setQueueEditor and setQueueNavigator. Every call site that used the old names probably needs a look too. A test should check three things: re-attaching the same session is a no-op, attaching a different session tears down the old player and callback, and release unregisters the callback from the session's controller.